The retail stock list screen can crash when the user leaves it while a request is still in flight. These requests are the stock list query, the batch clear and the batch terminate. When the response or failure arrives after the view is gone, the callbacks still try to update it. Late responses should be dropped quietly once the screen has been closed.

Every callback in the presenter calls mView directly, starting with hideLoading(). This covers success and fail for the stock list query against InventoryFacade and for the BatchFacade clear and terminate calls. The HTTP layer delivers these asynchronously. If the view has been detached by then, and mView has probably been set to null by the presenter's detach path, the first dereference throws a NullPointerException. That path still needs a look. The stock list success handler already guards against a null response bean, but nothing guards against a null view.

The fix I'd pick is an early return at the top of each of the six callbacks when mView is null. That skips hiding the loader, updating progress, showing errors and reporting the reload cursor, and none of those matter once the screen is gone. Cancelling the requests on detach would be neater. But the HttpHandler/postGateway API may not offer cancellation, and I'd rather not depend on it. A weak reference would also work, but it changes how mView is held across the class. When mView is present, the behaviour stays exactly as it is now. A test should detach the view, then fire success and fail for each of the three requests and assert that nothing throws. It should also check that with a view attached, hideLoading, updateProgress(3 or 1), showError and setReLoadNetConnect are still called as before.